Callers of MediaStream already call `copy(...)` with named arguments, but the class only offers `copyWith`, so those calls do not resolve. The deprecation hint also steers users to `copyWith`. The class should answer to `copy`, and the hint should name it, so callers compile and the IDE's replacement works.

Today MediaStream exposes `copyWith`, whose parameters all default to the stored values. Changing only `uri` or `contentProtections` therefore keeps `protocol` and `isAudioOnly` as they are instead of deriving them again. Callers want the Kotlin-style `copy`, the same way other code is aligning MediaStreamSet with its callers through `setId` and `isFirstStreamActive`. Because MediaStream is a plain class and not a data class, no generated `copy` conflicts with the name.

I am renaming rather than adding a `copy` alias beside `copyWith`. Two names for one operation would only widen the API. The `@Deprecated` message and its `ReplaceWith` expression on the older variant must name `copy` too. Otherwise the IDE quick-fix would write calls to a function that no longer exists. The deprecated function's own name and parameter list still need a look, in case an overload clash arises. A test should check that `copy(uri = ...)` keeps `protocol` and `isAudioOnly` unchanged, and that the `ReplaceWith` expression compiles.